The network setup is built by hand. The factory classes, NetworkClientFactory among them, are plain classes that someone has to instantiate and call with a Context, a BuildInfoProvider and an ApiAuthToken. We want the NetworkConfig to come from the app's Hilt graph as one shared, application-scoped instance. That way it is wired consistently with the other network pieces that are moving to injection.

Today NetworkClientFactory is a plain class. Its createClient takes a Context, a BuildInfoProvider and an ApiAuthToken and returns a NetworkConfig, and the logging level switches between BODY and NONE depending on debug. Nothing tells Dagger about it, so whatever builds the graph has to instantiate it and pass arguments by hand. The other factories (AppConfigFactory, ApiServiceFactory, NetworkModule, ChuckerInterceptorFactory) are being turned into Hilt modules at the same time. NetworkModule's Retrofit providers already take NetworkConfig as a parameter, so NetworkConfig has to be bindable.

I'll keep the class as it is and annotate it. It becomes a module installed in SingletonComponent, and createClient becomes a @Provides @Singleton method. That matches how the sibling factories are converted, and it means one config per process. I could write a separate module that wraps the factory, but that duplicates code for no gain. The Context parameter needs @ApplicationContext, because Hilt does not bind a bare Context. BuildInfoProvider and ApiAuthToken must have bindings somewhere in the graph, and that still needs checking. Any old manual call sites of createClient probably need removing. A test should confirm that the graph resolves NetworkConfig and that the same instance is returned each time.